After the news/helper message screen is destroyed, a network reply can still arrive and be processed, and it builds lists for a dead activity. Replies that land after destruction should be ignored. That way leaving the screen mid-request never touches its views or data.

Right now onDestroy calls removeCallbacksAndMessages(null) on both readHandler and helpHandler. That only drops messages already sitting in the queue. The worker threads that fetch data obtain a message and send it when their request finishes. If a request is still in flight when the activity is destroyed, its reply is posted after the queue was cleared. handleMessage then runs as normal, reads urlclient.getInput() and builds the list on a destroyed activity. Clearing the queue in onDestroy cannot cover that case.

The fix is to return early from both handleMessage methods when isDestroyed() is true. I check before the switch, so no outcome code goes on to touch the UI. I keep the queue clearing in onDestroy and update its comment to say both parts are in place. Sibling screens probably get the same guard. A test should finish the activity while a request is pending, deliver the reply afterwards, and confirm the list is not rebuilt.